The shared field that holds the app-wide configuration fetched at startup is called `currentCategory`. That name misleads anyone reading the ad-selection code on the on-air list. Give it a name that says what it actually holds, and apply the rename consistently across every screen that reads it.

In the on-air adapter's click handler, `PlayerState.position` goes up on each tap. The interstitial count then comes from `PlayerState.currentCategory.getAdPage(position)`. The object in that field is assigned in the splash screen from the server response's data. The splash screen also reads the Unity id and Adincube key from it and indexes its ad pages. So it is the app configuration, not a category, and the name `currentCategory` hides that. I'll rename the field to `appConfig` and leave the lookup logic alone. Wrapping it in an accessor would add indirection without clarifying anything.

Because it is a static field, every reader has to change together: the channel, programme and channel-list adapters, the EPG activity and the splash screen. The declaration in `PlayerState` probably also needs the rename, and I should search for any other references. The comment about which ad unit a tap uses has to name `appConfig` too. Behaviour shouldn't change. A build plus a check that taps still pick successive ad pages should cover it.